When a guest's phone is set to a different timezone from the property, the earliest day they can book cleaning should still be worked out on the property's local clock, not the phone's. Nothing currently checks this for a guest abroad, so a change that makes the bounds calculation follow the device clock would go unnoticed. I want coverage confirming that a guest in Paris with a property in New York gets the same first cleaning day as a local guest.

The cleaning bounds come from the calculator that `CleaningModule().providesCleaningBoundsCalculator(clock)` builds. Its `computeBounds` takes the move-in date, the move-out date, the property's timezone, a boolean flag and the cleaning configuration details. Passing the property timezone suggests the calculator already converts "now" into property-local time before choosing the first bookable day. The existing preview test expects the period to start on 6 January 2027, but nothing checks what happens when the provider's "now" carries a different zone. A regression that uses the provider's zone directly could shift that start day, probably through a time-of-day cutoff or lead time, and no test would catch it.

I'll write a test with a clock fixed at Monday 4 January 2027, 07:00 in America/New_York, expressed as 13:00 in Europe/Paris. That keeps the instant the same while the wall-clock hour differs a lot. `currentDateTimeUtc` is the same instant converted to UTC. I'll take the configuration from `observeConfiguration` after `fetchConfiguration`, and the reservation from the account. For the move-in and move-out dates I'll use the reservation's `moveInDate` and `moveOutDate` extension properties, which need new imports.

I'll call the real provider method rather than building the calculator myself, so the test covers the wiring the app actually uses. The assertion is that `bounds.from` is 6 January 2027, matching the start of the existing preview period. If the calculator started reading the Paris hour, the first day would probably move, and this test would fail.